Clockwork's registration entry points do nothing. The block entity types for the gimbal bearing, radiator, extendon and physics infuser are constructed, but they are never put into the game's block entity type registry under the mod's namespace. Because of that, lookups by id fail, and anything that goes through the registry cannot resolve them, such as saving, syncing and commands. The same gap probably exists for the mod's blocks, items and sounds. Each mod registration step should actually register its objects, so that every block and its block entity type can be found by the expected `clockwork`-namespaced id.

Right now ClockworkBlockEntities builds each BlockEntityType eagerly when each BlockEntityEntry is constructed. It wires the factory through a lateinit self-reference so the type can pass itself to the entity constructor. But register() is just `= Unit`, so nothing reaches BuiltInRegistries.BLOCK_ENTITY_TYPE. A BlockEntityEntry also has no idea what its id is. Only the factory and the blocks are passed in, so there is nothing to register it under yet.

I'll add a name parameter to BlockEntityEntry. As each type is built, it goes into an ordered map keyed by ResourceLocation(ClockworkMod.MOD_ID, name). register() then walks that map and calls Registry.register for each entry. A LinkedHashMap keeps the declaration order, which is easier to reason about than a hash order. I could derive the id from the block's id instead, since every entry here maps to a single block with the same name. But an explicit name keeps the option of one type serving several blocks, so I'll spell out gimbal_bearing, radiator, extendon and physics_infuser at the declaration sites.

One ordering issue matters. Filling the map depends on each entry's init running, and that happens when the object's vals are initialized. Construction also calls blocks.map { it.get() }. So ClockworkBlocks has to be registered first, which the mod entry point probably needs to guarantee. The sibling objects get the same treatment: blocks from their ALL map, the wanderwand item, sound events, and helium moved out of its initializer into register(). ClockworkConfig's empty register() goes away, so its caller needs a look.

The existing placement test should also assert that BuiltInRegistries.BLOCK returns the same block instance for the block's id. It should also check that BLOCK_ENTITY_TYPE looked up by that id is the same type that actually appears in the world after placement. That pins both the names and the registration down.